In OptionalZhuanLanFragment, the visibility flag is named `userVisible2`. The "2" suggests a second flag or a duplicate, but there is only one, and it tracks whether the fragment is visible to the user. Please give it a plain name so readers of the visibility and refresh logic don't go looking for a missing first flag. Behaviour must not change.

The fragment keeps one private visibility boolean, currently `userVisible2`. It is written in two places. `onHiddenChanged` sets it to `!hidden`, and `setUserVisibleHint` sets it to `isVisibleToUser`. Whichever of those is called last decides the value. `refreshIfVisible` reads it and calls `loadLazyData` only when `resumed` is also true. The numeric suffix carries no meaning, so I am renaming the field to `userVisible`, which says what it holds.

The field is private, so only this class can reference it. The declaration and the three uses are all the places that need updating. Before settling on the name I should check that the fragment and LazyLoadFragment do not already have a member called `userVisible`, because a clash would shadow it or fail to compile. The write order, the `resumed && userVisible` condition and the call to `loadLazyData` stay as they are. No new test is needed. Existing behaviour, loading only when the fragment is both resumed and visible, should still hold.